The payment card screen uses `BankNavigationEvent`, a type from the error package, as the payload for event channels that only signal that something happened, such as close, pay, cancel, QR and register. This ties these signals to an unrelated type and makes them look as if they carry data. The screen also logs its debug messages through `Logger2`. The signal-only channels should carry no meaningful payload, and the debug lines should go through ordinary debug logging. Behaviour must stay the same: the same events fire under the same conditions.

In `PaymentCardViewModelHandler`, the action for case 0 clears `qrCodeLoading` and logs through `Logger2.logger`. The consumer for case 0 casts its input to `BankNavigationEvent` and emits `BankNavigationEvent.INSTANCE` on `closeEvent`. The default consumer sets `isBusy` to true and emits on `payEvent` only when `paymentDataManager.isSmsAuthCompleted()` is true. The function that builds the default-card list logs the BFF code list and `selectedCardIds` through `Logger2`. None of these handlers reads anything from the event object; it exists only to mark that the event happened.

Since the payload carries nothing, Kotlin's `Unit` is the natural type for it, and `Unit.INSTANCE` is what Java code emits. The consumers cast `obj` to the channel's element type. That means the handlers, the `EventChannel` declarations in `PaymentCardViewModel`, the emitters in `PaymentCardStateHandler` and the fragment-side consumers in `PaymentCardUpdateHandler` all have to move to `Unit` together. If any channel were left on `BankNavigationEvent` while its consumer casts to `Unit`, the consumer would throw a `ClassCastException` at runtime. I could add a dedicated empty marker type for the payment screen instead, but that just recreates the same indirection. `Unit` already means "no value".

For logging I am switching the calls to `Timber.d` and dropping the `Logger2` imports. The view model also used `Logger2.analytics` in `fetchPaymentAccounts` and `generateQrCode`. Moving those to a plain debug call may change where the lines end up, so I need to confirm nothing depends on them reaching the analytics sink. The local variables keep names like `bankNavigationEvent` even though they now hold `Unit`. They are unused and harmless, but the names are misleading. The other files that change alongside this one, and any remaining `BankNavigationEvent` use in this package, still need a check.

Tests should confirm the following:
- The close consumer emits exactly one `Unit` on `closeEvent`.
- The pay consumer sets `isBusy` to true in both cases but emits on `payEvent` only when SMS authentication is complete.
- The refresh action leaves `qrCodeLoading` false.
- The default-card handler still appends the built code list to `selectedCardIds`.